The record-file helpers in the play module call FileUtils2 from the old com.mm.android.mobilecommon.file.utils package. The shared common module is being reorganised, and that package is going away. FileUtils2 moves to the utils package, and file-collection helpers get their own home. RecordFileNames needs to keep finding recorded .mp4 files and listing names and extra fields by suffix after the reorganisation. It should behave exactly as it does today.

RecordFileNames uses FileUtils2.collectFiles in three places. findRecordFile passes the app's record directory with ".mp4", then returns the first path containing the given field. listNames and listExtraFields pass a caller-supplied path and suffix, then convert the result with toNames or toExtraFields. Each call fills an ArrayList<String> passed in by reference. In the common module's reorganisation, other callers switch to com.mm.android.mobilecommon.utils.FileUtils2. The file-collection routine here, though, belongs with the media-file helpers, so I point these calls at FileMediaUtils.collectFiles in com.mm.android.mobilecommon.files.media. I keep FileUtils2 out of this class.

FileMediaUtils.collectFiles must have the same signature: a path string, a mutable list to append into, and a suffix. It also has to keep the existing behaviour, so I still need to check whether it recurses, and how it handles a missing directory and suffix matching. I only swap the import and the three call sites. Nothing else in the class changes. A test should put a few files with mixed suffixes in a temp directory. It should then check that listNames returns only the matching entries, and that findRecordFile finds a file by a substring of its name.